Reopening a saved Walgreens survey fails when the saved answers leave any question out. One example is a survey saved with only the score, where the comment question has no saved value. Restoring saved answers should cope with partial saves. A question or sub question with no saved value, or with a saved JSON null, should open blank, and the answered questions should still show their values. Today one missing answer stops the whole survey from opening.

When saved answers are restored, each non-multiple question reads its value with `answerMap.get(id)` and hands the result straight to `JsonParser.parse(...).getAsString()`. Sub questions work the same way, and the existing comment even says every sub question id needs a saved answer. If the id is missing, `get` returns null and the parser receives null. If the stored value is the JSON literal null, `getAsString` on a JsonNull fails. Either way the restore loop breaks and the survey never opens.

I will read the raw string first. When it is null, or parses to `isJsonNull()`, I `continue` and skip that question, so its selected-answer state stays as it is and the view shows blank. I check both at the top-level non-multiple branch and inside the sub question loop, because both currently assume the key exists. I will also rewrite the sub question comment so it no longer claims an answer is required. I considered defaulting the value to an empty string instead. I rejected that because the single_choice branch calls `Integer.parseInt(value)`, which would throw on an empty string. Skipping the question avoids touching the per-type handling. The multiple-answer branch has its own path, and I have not yet checked whether it handles missing keys; I should look at it.

The test should save a survey with only the score question answered. It should then open the survey, step to the seekbar and check that it restored 8, and step to the free-text question and check that the EditText is empty. Reaching that last step proves that the missing answer no longer stops the survey from opening.